Two test packages each keep their own private helper for finding a view by its text and waiting until some text appears on screen. The copies disagree: one matches a substring and skips hidden views, and it advances the clock while it waits. The other needs an exact match, looks at hidden views too, and does not advance the clock. A check can therefore pass in one package and fail in the other. I want one shared way to find on-screen text and wait for it that every test uses, so a text check means the same thing everywhere.

Right now the service tests go through `Ui`. Its `waitShown` calls `later(20)` inside `AppHost.waitFor` so animations can run, then asks `shows`. Its private `find` accepts a `TextView` only when `isShown()` is true and its text `contains` the target. `Ui.tap` uses the same `find` to locate a label. The wallet tests go through `Wallets`. Its `waitShown` polls `AppHost.waitFor` without advancing the clock, and its `find` needs `equals` on the text and ignores visibility. Both copies grew up next to `AppHost`, which already holds `waitFor` and `next`. That makes `AppHost` the natural home for a single `find(View, String)` and `waitShown(Activity, String)`. I could keep one package's copy and import it into the other, but both are package-private `final` classes, and tying one package to the other makes less sense than using the helper class they already share.

The hard part is choosing one behaviour. Some callers probably depend on the looser rules. "45分钟" and "本次￥2.00" on the fee screen may be parts of longer labels. RecommendTest waits for "分享失败", advances 4000 ms, then expects it gone, which probably works because the snackbar's view is no longer shown or has been removed. The wallet snackbars may need the clock to move before they appear at all. Whatever `AppHost.find` does about substring matching, visibility and advancing the clock, I have to check each migrated call against it rather than assume it carries over.

The callers then switch over. `Ui.shows(...)` becomes `assertNotNull(AppHost.find(...))`, and in RecommendTest `assertFalse` becomes `assertNull`, so the imports change too. The wallet `Wallets.find(activity, ...)` calls pass the decor view explicitly. The old helpers and the unused `ViewGroup` import in `Wallets` go away. Other test files probably use these helpers too and need the same treatment. The existing tests are the check. They should still pass unchanged in meaning, including the check that the snackbar text disappears.